The message list screen drives its handler with bare numbers: 28 means the message list loaded and 43 means the load failed. These codes appear both where the result is sent (no network, null response, bad JSON, server refusal) and where it is handled, and nothing in the code says what they mean. The same kind of cleanup is under way across the other fragments and adapters. I want this screen's message codes to have meaningful shared names, with no change in behaviour, so that nobody mistypes a code or reuses one by accident.

In MessageListFragment, the handler switches on msg.what. Case 28 clears msgList, refills it from list and calls notifyDataSetChanged, and may also show the unread tip through HomeActivity. Case 43 is the failure branch. When isLoading is set it steps mPage back, so a failed load-more asks for the same page next time. The loading code sends 43 from four places: when Utils.isConnect reports no connection, when result is null, when a JSONException is caught, and when the parsed response does not take the success branch. It sends 28 only after every row is parsed into list. Because these are literal ints, a typo on either side fails silently, and a reader has to trace the code to learn what 43 means.

The other screens are moving to named constants on the shared Constant class, which FragmentMain already uses for STATUS_ID and isWorking. I'll follow the same pattern. I'll import com.jw.util.Constant here and add HANDLER_GET_MESSAGE_LIST_SUCCESS and HANDLER_GET_MESSAGE_LIST_FAIL. Private constants in the fragment would also work, but one place for all handler codes makes collisions easier to spot. The switch labels need compile-time constants, so both must be static final ints. Their values must be distinct from every other case this handler handles. Keeping 28 and 43 is the least risky choice, in case anything outside this file still posts raw numbers to this handler. That still needs a check, because the handler may be reachable from elsewhere.

Nothing about control flow changes. The mPage rollback, the list swap and the unread-tip logic stay as they are. A test should pin down two things. Forcing the no-connection path should reach the failure branch and, during load-more, leave mPage where it was before the request. A well-formed response should reach the success branch and fill msgList.